In the address list screen, the method that loads a page of addresses is named showPermissionDialog. It shows no dialog and asks for no permission. That misleads anyone reading the refresh and load-more handlers. It should carry a name that says it loads the address list, and behaviour should not change.

The refresh handler in AddrActivity clears loadingMore and calls showPermissionDialog after a 500 ms delay. The load-more handler sets loadingMore only when addrList.size() >= pageSize, then makes the same call. The method's own comment says it loads one page. A refresh clears the list and restarts at page 1, and a load-more moves pageNum on by one. The name does not match what it does. The same misleading name turns up in several other activities, and each gets a name for its real job there. Here that is loadAddrList, in line with the list loaders elsewhere.

This is only a rename. The body, the paging condition and the delays stay as they are. The method is private, so only the two handler calls need updating. I still need to search this class for any other caller so nothing is left pointing at the old name. No test should behave differently; the build compiling and refresh and load-more still fetching pages is enough to confirm it.